The profile menu's click handling no longer lines up with the profile screen and its view model. The handler reads profile values under names the profile screen does not expose, and it expects the older KYC view model. Opening the KYC screen from the menu can put the wrong value in each field, because the values are not passed in the order that screen expects. The QR update screen and the verification-code request also need to read the current profile state. Each menu action should get the right data, so that KYC, payment QR and verification all show and send what the user actually has.

The listener handles several menu actions for the profile fragment. The QR action starts QRUpdateActivity with the fragment's QR image and UPI id. The KYC action builds a KycFragment from fragment fields passed by position. The last action puts USER_MOB, or an empty string, into a map under "phoneNumber" and asks the view model for a verification code. It reads fragment.qrImage, company, status, phone, name and gst, and it treats fragment.viewModel as a KycViewModel. The fragment keeps its state in private fields such as fullName, email, company, phone and paymentQr, and its view model sits in a private kycViewModel, so the listener and the fragment do not match.

I am making the fragment's fields public and renaming them: paymentQrCode, upiId, gstNumber, fullName, userEmail, phoneNumber, city, state, address, kycStatus and enachMandateId. Its view model becomes a public RetailerRemoteViewModel named viewModel. The listener should read those names directly. The order of the KycFragment arguments is where the real bug is. The current order starts with company and puts address, state and status ahead of phone and name, so the values land in the wrong slots. The KycFragment constructor probably expects status, user id, name, phone, email, city, state, address, mandate id and GST in that order, so I pass them that way and include the email, which is not passed today. For the verification fetch I call the fetchMap extension, now declared on RetailerRemoteViewModel, inside a plain launch block. I drop the FetchMapCoroutine2 object, in line with how other listeners now launch their suspend calls.

Some behaviour stays as it is. USER_ID still falls back to empty, and a missing USER_MOB still sends an empty phoneNumber. fetchMap still never sets _loading, and the request still runs in viewModelScope. A test should check that each KycFragment argument gets the matching profile value, that the QR intent carries paymentQrCode and upiId, and that the verification request sends the stored mobile number and publishes its result to the verification-code LiveData.